ArticleSearchQuery still calls its null checks through Ok.Intrinsics.g, an unclear name that reads nothing like the Kotlin runtime it belongs to. It should use the standard kotlin.jvm.internal.Intrinsics API under its real names, so the code is readable and matches the rest of the project.

Right now ArticleSearchQuery imports Intrinsics from the package Ok. It calls Intrinsics.g to guard the query argument in the constructor and the db argument in execute. The meaning of g is unclear from its name, and nearby files use the same helper under other odd names such as o_2.g. I want ArticleSearchQuery to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the runtime call these guards stand for. The parameter-name strings "query" and "db" stay exactly as they are, so the behaviour and the messages should not change. I could keep a local wrapper, but that would just hide a standard call behind another name.

This is one part of a wider rename. ArticleQuery, SearchListResult, the DAO factories and the scanner classes get the same treatment, so the Ok import has to be gone everywhere before it can be dropped. A test should check that passing null for query or db still throws with the matching parameter name.